The LiveData holders that ServiceViewModel exposes to screens are untyped, so every observer receives a plain Object and has to cast it to CsInfoQuery, ServiceDetailModel, APIError, String and so on. The class comments already say which type each holder carries, but the compiler does not check any of it. A wrong cast in a fragment only shows up at runtime. Each result, error and failure getter should state its payload type, so observers get the right type directly and a mismatch is caught at build time. Behaviour should otherwise stay the same.

Right now infoResult, basicResult, secondaryResult, detailResult, summaryResult, completedResult, alternateResult, errorResult and failResult are raw MutableLiveData fields, and their public getters return raw MutableLiveData. The contract lives only in the comments. alternateResult receives API errors only from fetchSecondaryInfo. errorResult is shared by the other fetch methods. failResult carries strings from every fetch method, including onMessage. Because nothing enforces this, an observer can cast to the wrong type, or a callback can push the wrong object into a holder, and it compiles anyway.

The fix is to put the payload type on both the field and its getter. The pairs are CsInfoQuery for info, ServiceDetailModel for basic, ServiceAction for secondary, SurveyQuestions for detail, OpenUrlInfo2 for summary, CsStatus for completed, APIError for alternate and error, and String for fail. I considered wrapping each request in a single typed result object. That would also fix the comments' complaint that a shared error does not say which request produced it. However, it changes what observers subscribe to and how they react. Adding type parameters keeps every holder, every routing path and every observer subscription as it is. It only makes the existing contract visible to the compiler. ServiceViewModel2, DeviceViewModel and QueueTicketViewModel are getting the same treatment, so the view models stay consistent.

The constructor still creates the holders with raw new MutableLiveData(). Assigning those to typed fields produces an unchecked warning but compiles, so I can leave the construction alone for now. checkLive and the holders after the "From here down" comment are outside this pass and still need a separate look. Adding the types means each setValue and postValue call inside the fetch callbacks must pass a matching type. I need to check every call, especially the onMessage paths in fetchSummary and fetchCompletedList, which must still pass a String to failResult. Observers in activities and fragments probably cast today. Those casts become redundant, and any cast to the wrong type becomes a compile error that I have to fix at the call site rather than suppress.

A test with a fake repository should pin down the routing. A successful basic fetch should deliver a ServiceDetailModel through getBasicResult. An API error from fetchSecondaryInfo should reach getAlternateResult and not getErrorResult. An API error from the shared fetch methods should reach getErrorResult. An onMessage string should arrive on getFailResult. The build itself enforces the rest of the types.